The emoticon favourites screen still depends on the old emoticon model and favourites store packages, which the project is consolidating into a single models/utils layout. It should use the consolidated versions so it builds and keeps listing saved favourites, or showing the "no favourites" text when there are none.

Today EmoticonFavoritesFragment imports EmoticonItem from the model package and EmoticonStore from util, and in onCreateView it fills data2 by calling emoticonStore.loadItems(context). The store and item class now live in utils and models. The new store exposes load(Context) and save(Context, List), keeps the list as Gson JSON in SharedPreferences, and returns null when nothing is stored. The new EmoticonItem treats two items with the same emotx as equal. I'm repointing the two imports and switching the call to load rather than keeping an alias or a loadItems wrapper, so there is only one way to read favourites.

Because load can return null, I still need to check that the rest of this fragment treats a null data2 as "no favourites" rather than passing it straight to FavouriteAdapter. Every other caller of the old packages or of loadItems needs the same update. A test should cover two cases. With empty preferences, the empty text should show. After save, the same items should be listed, with equality by emotx.